Tab completion for the /ffa subcommands suggests kit and armor stand names at the wrong argument position. After typing an action such as "edit", pressing tab offers no names. Names should appear in the slot right after the action, so admins don't have to type them from memory.

Bukkit's args array holds what the sender has typed so far, and the word being completed is its last element. In the armor stand branch, the code checks that args[1] is "edit" and that args.length == 2. At that point the player is still typing "edit", so the list of .yml names from ArmorStandData's folder shows up in place of the action word, or not at all. The kit branch has the same off-by-one. It checks args.length == 2 and looks at args[0] for "create", but args[0] is the subcommand word, probably "kit", given that the executor handles "/ffa kit edit". The action lives in args[1]. At length 2 the earlier kitargs return ("remove" and the other actions) probably fires first, so kit names are probably never offered.

I'll shift both checks by one position: length 3, with the action read from args[1]. "create" stays excluded because a new kit has no existing name to suggest. I'm not reworking the structure; that would be a larger change than the bug needs. A test should check four things. Completing "/ffa kit edit " offers the kit names with .yml stripped. Completing "/ffa kit create " offers no existing kit names. The edit slot for armor stands offers their names. The action slot should still offer the action words.